A ProductGroup that is passed through a Parcel loses its requiresLogin value, so an unparceled group always reports that no login is needed. Screens that receive a group through an Intent or saved state can then show gated content wrongly. Also, equals and hashCode throw a NullPointerException when code or type is null, which happens for groups built with the no-arg constructor. Parceling should keep requiresLogin, and equality and hashing should work when code or type is null.

Today writeToParcel writes code, type and the products list, and the Parcel constructor reads those same three fields back in that order. requiresLogin is never written, so it falls back to false after unparceling. The comment on isRequiresLogin even documents this. The fix is to append requiresLogin after products on the write side as a single byte, and to read it back last in the constructor. Appending at the end keeps the existing field order, so the only rule that matters is that reads and writes match. I use a byte rather than something like writeValue because it is the simplest round-trip for a boolean and works at any API level.

The second problem is that equals calls code.equals and type.equals, and hashCode calls code.hashCode and type.hashCode. The comment admits the no-arg constructor leaves code and type null, so comparing or hashing such a group crashes. I'll add explicit null checks: equal when both sides are null, and hash 0 for null. These are the same semantics as Objects.equals and Objects.hashCode, written out by hand in case the project targets old API levels. products still has to be non-null. I'll leave that alone and keep the comment accurate. I'm deliberately not adding requiresLogin to equals or hashCode, since that would change equality for existing callers.

Tests should parcel a group with requiresLogin true and check that the unparceled copy reports true, and check that code, type and products still survive. They should also check that two no-arg groups with equal products compare equal and hash the same, without throwing.